The chat screen test never checks what happens when someone hits send on a message that is only whitespace. Such a message should not go out, and the typed text should stay in the field as it was. Without a test, a change to the send path could let empty-looking messages reach the server and other participants unnoticed. The test file also carries a reflection helper and imports that nothing uses, and they should go.

In MessagesTest the chat scenario waits for the seeded message to appear, finds the activity_chat_et_message field, sets text, fires IME_ACTION_SEND through onEditorAction, and waits until the new text shows in the messages RecyclerView. Nothing covers blank input. I want to pin down that "   " is not sent, and I can only see it from outside: after the editor action the field's text is still "   ". Judging by the way a sent message is followed in this test, sending probably clears the field, though that still needs a look.

For the blank case there is nothing to wait for, so waitFor does not fit. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs anything the send posted, and then assert on the field text. Checking the RecyclerView count would be weaker because a network send may land after the idle. The field text is a sharper signal. Right after the check the existing flow sets real text and sends it, so the blank case fits into the same scenario with no new setup.

The static app(String) helper reads fields from BaseLorleTecApp by reflection. It is no longer called, so I remove it along with its java.lang.reflect.Field and BaseLorleTecApp imports. Looper and shadowOf need to be imported for the new step, so that still needs checking. No production code changes here, so if the activity does send blank text, this test should fail and show it.